The test that checks the Planning card names the open onboarding flow ("Onboarding Welkom bij Bakkerij Zonnestraal") has no stored user. A real log-in syncs the profile first, so the test does not reflect the app. The test helpers should let it store the backend's user the same way before asserting.

MeTab is a test helper that builds screens (home, follow, close) and waits on conditions with until. Nothing in it stores the logged-in user. A real log-in runs a profile sync (GET profile/me) that does. The planning card's onboarding text probably depends on that stored user, and without it the test is probably where "Onboarding null" could show up. I want a static storeUser that runs the same retrieval the app uses, UserRepository2.retrieveUser, rather than writing a user into storage by hand. Hand-writing would skip the real code path and could drift from what the backend returns.

retrieveUser is a Kotlin suspend function. From Java I call it with a Continuation whose context is EmptyCoroutineContext and whose resumeWith completes a CompletableFuture. I don't check whether the call returns COROUTINE_SUSPENDED or a direct value. I just wait on the future with until(stored::isDone). A direct return probably never resumes the continuation, which would leave the future pending, so that path still needs a look. A failure arrives as the resumed value and is not rethrown. The test in OnboardingJobTest calls storeUser after home and then asserts the onboarding card text and that "Onboarding null" is absent.